The test that checks a caller's token reaches a RabbitMQ listener only fills the thread-local by hand and sends from the test thread. It never shows that a token arriving on a real HTTP request is carried into the message. The base test web app should let a test send a message during a real request, and also cache a value that Redis cannot serialize, so both paths run through the real web stack.

Today the test controller only takes the AuthClient. The DataSyncTest case calls ThreadLocals.put with a fixed "Bearer abc", sends through rabbitTemplate with a TokenMessagePostProcessor, and then clears. That skips whatever copies the Authorization header into ThreadLocals on an incoming request, which is the part most likely to break. I will inject RabbitTemplate into BaseTestController and add a send endpoint that takes a queue name and calls convertAndSend on the default exchange with "hello" and a new TokenMessagePostProcessor. The processor then reads the token the web layer set for that request. The test moves to a RANDOM_PORT web environment and calls the endpoint through TestRestTemplate with a real user token from StubServers. It should assert that the listener gets exactly that Authorization value within the poll timeout. A sent header should come back unchanged, with no "Bearer abc" constant planted in the test thread.

For caching, I need a value whose storage must fail. A small static Plain class that is deliberately not Serializable does this. It is returned from a @Cacheable("plain") endpoint keyed by the request parameter. How the cache layer should handle that failure is for the cache test to pin down. Whether it degrades or reports an error still needs a look at the cache configuration. The DataSyncTest import of TokenMessagePostProcessor becomes unused and goes.